When the view model that holds an activity's retained component is cleared, the retained component should be torn down through its own retained lifecycle, so that every listener registered on it runs. Today clearing goes through a helper-based cast to an entry point and calls a disposable from a provider. The holder should also keep Hilt's saved-state handle holder rather than a project-specific factory type.

At present ViewModelComponentHolder.d() casts the component through AlmanacUtil.castComponentHolder to ViewModelEntryPoint. It then reads disposableProvider from it, casts the result to ComponentDisposable and calls dispose(). That path depends on project-specific types. It also does not tell the retained lifecycle itself that it is cleared, so listeners registered through the component's activity-retained lifecycle may never fire. The better hook is the one the component already exposes. I call getActivityRetainedLifecycle() on the FirebaseModule, cast the result to RetainedLifecycleImpl and call dispatchOnCleared(). That cast assumes the implementation is always RetainedLifecycleImpl, which still needs a look.

The second field changes from ComponentFactory to SavedStateHandleHolder. The factory in ActivityComponentProvider now builds the holder with a null holder, because only Hilt's manager can make one. So nothing here may dereference factory yet. The callers move to the named androidx lifecycle types alongside this. A test should check that clearing the ViewModelStore runs a listener added to the retained lifecycle, and that it runs only once.